Resetting the settings turns "force bass boost everywhere" and "start on phone boot" off, but these should come back on as their reset values. Separately, tapping the Buy Pro button on a device with no store app can crash the settings screen. The reset should restore those two options as enabled, and a missing store app should leave the settings screen open instead of crashing.

Right now the reset menu in SettingsActivity calls setChecked(false) on forceBassBoostCheckBox and startOnBootCheckBox. Per the existing comment, setChecked only reaches onCheckedChanged, and so the stored preference, when it actually changes the box. The test seeds only run_in_background, KEY_NEVER_GO_GLOBAL, compatibility_mode and the two ints, then asserts false for the two boxes with a default of true. Once the reset value becomes true, that pattern would let a missing write slip through. So I seed both keys as false first, which probably leaves the boxes unchecked when the screen opens. Then I assert true with a default of false, so the check passes only if the reset really stores true.

For Buy Pro, the store link goes through EqualizerPresets, where mContext.startActivity is called with a market: intent and nothing catches ActivityNotFoundException. I'd rather guard that shared helper, which also adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, than wrap each caller. The test already checks the started market intent. I then call shadowOf(app).checkActivities(true) so Robolectric treats an unresolvable intent as a missing activity, click buyProButton again, and assert the activity is not finishing. That pins the no-store path without depending on a real store being installed.